Two launch problems need fixing. When the badge app is opened by tapping a push notification, it should register its push reception handler but must not activate push registration again. Today nothing pins this down, and a re-activation could re-register under whatever personnel id was saved last. Separately, verbose logging for the two debug accounts never turns on, because the saved LOGIN is stored encrypted and is compared as plain text.

In the project's init, level 5 logging is enabled in test mode or when `chargeParametre("LOGIN", "")` equals one of the two debug addresses. The saved LOGIN is probably written encrypted elsewhere, so this comparison can never match. I will decrypt the loaded value with `WDAPICrypt.decrypte` and the private key before comparing. That key, `vWD_gsClefPrivee`, is only created and registered as the `gsClefPrivee` global further down in the init, after the check. So I move its creation and registration ahead of the logging check rather than repeat the key string inline. An unsaved LOGIN still loads as the empty default and matches neither account. LancementTest can pin this down by saving an encrypted debug login before `Ecran.demarrer()` and asserting that `vWD_gLogger_nNiveauActif` is 5.

For the push case, the launcher receives `WDAbstractLanceur.EXTRA_NOTIF_PUSH`. The path it takes from there still needs a look to confirm that it only registers the reception procedure. In TachesSystemeTest, after the existing registration for EMP002, I set `DERNIER_IDPERSONNEL` to EMP003, forget the previous startup, and build the launcher activity with the extra set. After idling the main looper, the first push registration must still carry EMP002. That would not hold if activation ran again under the newer id.